Four methods on the storage DAO interface have names that do not match what they do. setPreference attaches a database file, ensureTable runs arbitrary SQL, deleteKey detaches a database, and describe returns the file path. Callers like the plugin-files migration read misleadingly. The methods should be named for their actual behaviour.

Today StorageDao declares setPreference(String, String), ensureTable(String), deleteKey(String) and describe(). In both SqliteDatabaseStore and SqliteStore, setPreference compiles "ATTACH DATABASE '<path>' AS <name>". deleteKey detaches under that same name. ensureTable executes whatever statement it is given, and describe returns the database path or an empty string when no database is set. The PluginStorage migration uses describe's result as a path to attach, and passes an INSERT … SELECT to ensureTable, so the names hide what actually happens. I am renaming the four methods to attachDatabase, executeSql, detachDatabase and getPath. Adding these as aliases next to the old names would only double the surface of the interface.

This is a pure rename with no change in behaviour. Every implementer and caller must change together: both store classes, PluginStorage, and the comments that mention the old names, such as the sqlite_master note and the SqliteStore class doc. Any other callers of the old names still need a search across the project. Existing tests of the migration should keep passing unchanged, apart from updated names in any mocks.